The news adapter's HTML rendering branch compares the SDK level against a bare 24 and calls the flags overload of Html.fromHtml with a literal 0. That is hard to read and inconsistent with the other news adapters. It should use named API-level and mode constants.

In NewsAdapter the headline and detail text are built with Html.fromHtml. On SDK_INT of 24 or higher it calls the two-argument overload with a raw 0 as the flags, and otherwise falls back to the deprecated one-argument form. The magic number 24 hides that this is the Nougat boundary. The literal 0 hides which rendering mode is meant. Html.FROM_HTML_MODE_LEGACY is defined as 0, so naming it does not change the output. It does state that legacy behaviour is intended and matches what the one-argument form produces on older devices.

I'll switch the check to Build.VERSION_CODES.N. That is the same >= 24 comparison, so which branch runs on each device does not change. I'll pass FROM_HTML_MODE_LEGACY for both headline and detail. The sibling adapters already pass the constant and are also moving to the same VERSION_CODES.N check, so all the adapters read alike. A test only needs to confirm that rendered headline and detail text stay the same on both sides of API 24.